The app has no way to notice when the backend stops supporting its version. People on an outdated build keep using it, and requests may fail in confusing ways. At startup, the app should check whether the backend still supports its installed version and, if it does not, clearly tell the user that an update is required.

The network manager can already resolve its base URL, but it cannot answer whether the backend still accepts this build. I plan to add isVersionSupported(versionCode) to NetworkManager. It defers to a SingleSupplier and then goes through MultiMapper and RegistrarFunction, which I expect to yield the oldest version the backend supports. That value arrives as a Number, so I cast it and compare with longValue(). The version counts as supported when versionCode >= that minimum, so an exact match passes. I am also adding a static supply that initializes the manager and then emits it, so the deferred chain works on a ready manager.

On the caller side, SplashViewModel adds showUpdateRequiredIfUnsupported to its startup group. It reads longVersionCode, initializes networkManager and, when the result is false, shows a ViewError with the update_required title and description. A failed lookup probably lands in the group's existing warning log rather than prompting the user. Tests should check that an older build is rejected and that equal and newer builds are accepted.